The RxJava 2 module's hand-written bean definitions for the Rx client factories (proxy, SSE, streaming, WebSocket) and the result transformer need to line up with the current bean-definition API in Micronaut core. They should build cleanly and keep every Rx client injectable. Injecting an `RxProxyHttpClient` in particular should give a client bridged from the registry's proxy client, honouring any load balancer and configuration supplied at injection.

Today `$RxProxyHttpClientFactory$SseClient0$Definition` extends `AbstractInitializableBeanDefinitionAndReference<RxProxyHttpClient>`. It overrides `doInstantiate` with a `Map<String, Object>` parameter. That method fetches the `RxProxyHttpClientFactory` bean, marks the resolution as a factory dependency, and calls `sseClient` with the injection point, the `loadBalancer` and `configuration` values, and the context. The sibling SSE, streaming and WebSocket definitions have the same typed superclass shape, and the factory definitions return `Object` from `instantiate`. These signatures probably no longer match what the core base classes declare, so the overrides clash.

I'll match the parent's shape rather than invent a new bridge. The superclass becomes the raw `AbstractInitializableBeanDefinitionAndReference`, and `doInstantiate` takes a raw `Map`. That still works because each value is cast on the way out. The factory definitions return their concrete factory type covariantly. The `Argument.of` call with a bare `null` gets an `(AnnotationMetadata)` cast to pick the intended overload. I also need the `RxProxyHttpClientFactory` source with its `@Secondary` `sseClient` method wrapping `resolveProxyHttpClient` in `BridgedProxyRxHttpClient`. Tests should check that each Rx client resolves from the context, and that a proxy client created with explicit `loadBalancer` and `configuration` arguments comes back bridged.